Many Robolectric test classes repeat the same few lines to close the shared app data database helper and clear its singleton, so that each test starts with an empty database. Several also copy the same looper-idling loop. The duplication invites drift between classes and makes later changes tedious. The reset should live in one place that every test calls, with unchanged behaviour.

Right now AnnounceTopActivityTest, like the DAO, history, matching and recommend tests, checks AppDataOpenHelper.instance in its own @Before or @After method. If the instance is set, the method closes it and nulls the field. The helper is a singleton, so without that reset a database from an earlier test leaks into the next one. The logic is identical everywhere, and each file imports AppDataOpenHelper only for this. I am moving it into a static closeAppData on a shared ScreenTests class in the legacy test package. The body stays the same: check for null, close, then clear. So every caller keeps its current semantics, including the case where the instance was never created. Each test keeps its own choice of @Before or @After. I only swap the body and replace the AppDataOpenHelper import with ScreenTests.

The same class can also hold the repeated idle loop. RecommendListActivityTest sleeps and idles the main looper 40 times, and it can call ScreenTests.idle(40) instead, which lets it drop its Looper, Duration and shadowOf imports. Behaviour should not change, so the existing tests passing unchanged is the check. Any other test that still clears the singleton by hand probably needs the same treatment, and I need to look for those.